The data binding for the malfunction and diagnostic form names its views after a generic "caption" and "message", even though those two text views are the event-type and odometer-unit column headers above the events list. The list and the included toolbar also carry names that do not match how the screen code refers to them. This makes the screen code hard to read and easy to get wrong. The wanted outcome: the binding's fields and documentation name each view by its actual role, and behaviour stays exactly the same.

Today the binding's constructor casts bindings[5] to the StatefulRecyclerView in malfDiagnostList, bindings[4] to the TextView in malfDiagnostMessage, and bindings[3] to the TextView in malfDiagnostCaption. It fills toolbar through ItemDefectBinding.bind only when bindings[1] is non-null, and leaves it null otherwise. The class comment calls the two text views a caption and a message. In fact they are the event-type and odometer-unit headers of the events list, so the names send a reader of the screen code to the wrong idea.

I want to rename the fields and nothing else: the list becomes eventsRecycler, the index-4 view odometerUnitText, the index-3 view eventTypeText, and the included toolbar toolbarInclude. I will update the Javadoc to describe the headers. The array indices, the null check on the include, the dirtyFlags reset, the root tag clearing and the static id table stay as they are, so inflation and binding behave the same. I thought about keeping the old fields as aliases next to the new ones, but two fields for each view would bring the confusion back. A clean rename lets the compiler find every stale use.

Every call site that reads these four fields has to move to the new names, probably the malfunction/diagnostic activity and any adapter setup that reaches the list. That still needs a search across the project, because the compiler only catches Java and Kotlin references. There is no logic to unit-test. A check should confirm the project compiles, that eventTypeText and odometerUnitText still resolve to the views at indices 3 and 4, and that toolbarInclude is null when the include is absent.